In ComputeEnrichmentBasedOnAbundance, several local names say the wrong thing or nothing at all. The variable and parameter called rnaRegions hold RNA names from getRNANames, not regions, which is easy to mix up with the DNA intervals held in regions right beside them. The size-matched simulation and expectation code uses hit1/hit2, freq1/freq2 and size1/size2, so a reader must trace each back to see which is DNA and which is RNA. The names should state their content, with no change in behaviour, so that the enrichment logic is easier to review and safer to change.

Today the per-cluster loops bin each cluster, take the DNA intervals into regions, and take c.getRNANames() into a collection called rnaRegions. In the first pass "total" is added to that collection before it goes to the four-argument update, which loops over it and creates a TreeMap per name. In the second pass "total" is updated for every cluster, and "all RNA" plus each name only when the collection is non-empty. Every element of rnaRegions is used as a string key into rtrn, never an interval, so the name contradicts what it holds and sits right beside a variable of real regions.

The size-matched code has the same trouble in a quieter form. The random-draw method keeps two booleans, hit1 and hit2, set from dnaFreq over getValue1 draws and rnaFreq over getValue2 draws, and counts a hit when both are true. The analytic method multiplies dnaFreq by getValue1 and rnaFreq by getValue2 into freq1 and freq2, but those products are expected counts rather than frequencies, so the names mislead twice. The method that builds the pairs stores the binned DNA size and the unbinned RNA size as size1 and size2. The comment there notes the binned-versus-unbinned split, but the names do not show which side of the pair is which.

I will rename rather than restructure. One could swap Pair<Integer> for a small DNA/RNA size type, which would make getValue1/getValue2 explicit too, but that touches signatures across the file and maybe callers, and it mixes a readability fix with a design change. Local renames keep every signature except one private parameter name, so nothing outside the file has to change. I will use rnaNames for the collection and parameter, dnaHit/rnaHit, dnaExpected/rnaExpected for the products, and dnaSize/rnaSize for the pair parts. The existing comments about "total" and about binning stay as they are and now read more naturally against the new names.

The risk in a rename is a missed occurrence or a capture. rnaRegions appears in two methods plus the update parameter and its loop, so I need to change every use within each scope. The new names must not clash with existing locals; dnaFreq and rnaFreq already exist, which is why I pick dnaExpected rather than anything ending in Freq. Whether getRNANames returns a fresh collection, given that "total" is added to it, still needs a separate look, but the rename leaves that call as it is.

Alongside this, RankNormalizeMS has the same kind of smell: the array returned by computeEnrichment for each control pair is called avg, though it holds several stats and is compared and printed by its first element. I will rename it to pairStats so that the max-tracking loop reads correctly; the logic and the printed output stay identical.

Since behaviour must not move, the check is that the code compiles and outputs match. A test should pin the analytic expectation method on a fixed list of size pairs with known frequencies, which is deterministic, and the map that update builds from a cluster, including the "total" key and per-name keys. The random simulation can only be checked loosely, for example with frequencies of 0 or 1, where the hit count is fixed.